HomeFragment refers to its layout, view ids and dimensions by raw integer literals such as 2131558562 and 2131165559 rather than through the generated R class. Nobody can tell which view or dimension each number stands for. The numbers also stop matching as soon as resources are added or reordered, and then the binding fails or the wrong padding gets applied with no compile error. Every resource reference in the fragment should go through the app's R class by name, with the fragment's behaviour left exactly as it is. The same cleanup is being made across the other screens.

Today createViewBinding inflates layout 2131558562. It then looks up four children in order by number: a FrameLayout, a LinearLayout, a RecyclerView and a TextView. missingId is set to the id being looked up before each findChildViewById call, so when a lookup returns null the failure names that view. When all four are found, it builds a HomeFragmentBinding from the root FrameLayout and the four views. Further down, the code that toggles bottomLayout chooses a bottom padding for recyclerView from dimension 2131165559 or 2131165619. Which one depends on AppLaunchHelper's album-page checks: the smaller padding when the bottom bar is hidden, the bar-sized one when it is shown.

The literals are the problem. They carry no meaning, and they are only correct for one particular resource table. aapt assigns these values and can renumber them when resources change. A reference by name is checked at compile time and stays correct.

The fix is to import com.talvaria.jingtong.R and replace each literal with the named constant. I have to use the names that belong to these numbers: R.layout.fragment_home; R.id.home_header_container, bottom_layout, recycler_view and tv_bottom; and R.dimen.floor_list_padding_bottom and floor_list_padding_bottom_bar. I still need to confirm those names against the project's resources. The binding field names make the ids fairly clear. The two dimensions need care so that "bottom" goes with the hidden-bar branches and "bottom_bar" with the visible-bar branches. Swapping them would compile and quietly change the layout. Instead of naming constants I could rewrite createViewBinding to use a generated binding's inflate method. That would change structure and drop the explicit missingId chain, so for this task I'll keep the code shape as it is and only change the references.

Edge cases are few. The order of lookups and the missingId assignments must stay exactly the same so that error reporting behaves as before. Each missingId must still be the same id passed to the findChildViewById call that follows it. Both padding branches have to map consistently in the log-album and album cases alike. Other screens are getting the same treatment: the auth, login and mine-info activities convert their own chains to R.layout and R.id. Ids they share, such as toolbar_include, should point to the same resource everywhere. I'll also check whether each converted file already imports R or needs the import.

A test should inflate HomeFragment's binding and assert that all four views are non-null and of the expected types. It should also check that the RecyclerView's bottom padding equals the floor_list_padding_bottom dimension when the album page is active, and floor_list_padding_bottom_bar otherwise, with bottomLayout GONE and VISIBLE respectively. A compile against the real R class already shows that every named resource exists.